Concurrent calls that update an AI guide status can overwrite each other. The repository reads its current status map, builds a new one and writes it back. A write that happens in between is silently lost, so a member's status can go stale. Every update must survive, whatever the interleaving.

Right now the update method in AiGuideStatusRepositoryImpl reads `_aiGuideStatusFlow.value` and copies it with `toMutableMap()`. It then fills in the per-member status map for `memberId` and assigns the result back to `_aiGuideStatusFlow.value`. The work runs on `Dispatchers.Default`, so two callers can run this read-modify-write at the same time on different threads. Both can read the same snapshot, and the second assignment drops whatever the first added. Building fresh maps keeps StateFlow emitting, but it does nothing about this race.

The fix is to move the body into `_aiGuideStatusFlow.update { current -> ... }`. That call retries the lambda with compare-and-set until no other write has slipped in. I prefer it to a Mutex because it needs no extra state and stays non-suspending. The lambda must stay free of side effects and must return the new map, because it may run more than once. The `runCatching` wrapper still turns exceptions into a failed Result. A test should launch many concurrent updates for different members or keys and check that every entry ends up in the final map.